The Google API connector class is hard to read and maintain. It implements its connection-callback, failure-listener and activity-lifecycle interfaces through short, unclear names, builds its client with unnamed builder calls, and posts events and logs through helpers whose names say nothing. No reader can tell which method handles a connection, a failure, or an activity start. Please make this class use the normal Play Services names and the project's readable helper names, so its callbacks can be checked at a glance. Its behaviour must stay exactly as it is now. Callers that use the class should keep working.

Today GoogleConnector implements GoogleApiClient.b, GoogleApiClient.c_2 and melnotro.uy.a_2.a_3. It builds its client with a chain of a, b, c and d calls on GoogleApiClient.a_2, which includes a cast to Api, and then registers itself through melnotro.uy.a_2.b().a(this). The callbacks are t(Bundle), z(ConnectionResult), onConnectionSuspended, and four single-letter activity methods. Only the comments and the one readable method show what each part is for. When connected, the class posts GoogleApiClientConnectedEvent, runs d.c().a() on SDK 26 and above, and logs. When the connection fails, it logs and posts GoogleApiClientFailedEvent carrying the result. When suspended, it reconnects. In b(Activity) it connects unless the client is null, connected, or connecting, the last checked through l().

The problem is only readability. The behaviour is fine, but most identifiers have to be traced elsewhere to be understood. The Play Services types already expose their real names: ConnectionCallbacks, OnConnectionFailedListener, Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build, plus onConnected, onConnectionFailed and isConnecting. Other parts of the project already use ActivityLifecycleTracker.ActivityLifecycleListener and Logger.debug, so I should use the same names here. The event bus becomes EventBusHolder.getInstance().post. I don't see a reason to add aliases or wrapper methods on top of the unclear names, because that would keep both vocabularies alive. Renaming in place gives one consistent set of names. With the named addApi, the explicit cast to Api also becomes unnecessary.

The risky part is the activity lifecycle mapping. The four methods all take a single Activity and return void, so @Override only confirms that a name exists on the interface. It won't catch onStarted and onResumed being swapped. The existing comment marks b(Activity) as the reconnect hook, so b becomes onStarted. I map a, c and e to onStopped, onResumed and onPaused, and I need to confirm this against the listener interface in ActivityLifecycleTracker before relying on it. The same care applies to t and z. t receives the Bundle, so it is onConnected, and z receives the ConnectionResult, so it is onConnectionFailed.

I am deliberately leaving some things alone. TAG stays "b", because it appears in log output. d.c().a() and its SDK 26 guard stay as they are, since their purpose is unclear and renaming them is out of scope. The constructor still registers the listener before create stores the instance, and failures still don't trigger a reconnect. The null check on apiClient in onStarted also stays, even though the field is final and assigned in the constructor.

Outside this class, callers such as PushConnector are being moved to a create/getInstance/isCreated style in the same effort. I need to check that GoogleConnector's static methods in the untouched middle of the file match what those callers expect. I also need to confirm that EventBusHolder and Logger exist in app.push.inapp with post and debug methods. The other files are moving off names like ConnectionManager's a_2.p() in the same way, so that naming should stay consistent.

A test should pin down the behaviour that the renaming must preserve. The built client should have this object registered as both its callbacks and its failure listener. onConnected should post a GoogleApiClientConnectedEvent. onConnectionFailed should post a GoogleApiClientFailedEvent holding the same result and should not reconnect. onConnectionSuspended should call connect. onStarted should call connect only when the client is neither connected nor connecting. The other three lifecycle methods should do nothing. The test should also check that the instance is registered with ActivityLifecycleTracker as soon as it is constructed.